When a user taps a coin in the tournament market list or a position in the tournament portfolio, the host screen should open that symbol's trading screen. Today the main screen's view model has no way to carry that tap to the activity.

PrineMexViewModel holds only saved-state values such as initialActivePage, which it reads from "EXTRA_ACTIVE_PAGE". Nothing on it lets a market or portfolio fragment tell the activity that a symbol was chosen. The portfolio callbacks currently push an ActiveTab through mutableActiveTab. They are moving to set a symbolEvent holding a SymbolSelectedEvent, and the market tap handler is being aliased to that same event type. So the host view model needs a matching field that the activity can observe.

A plain MutableLiveData would replay the last symbol after rotation or when the screen is re-subscribed, and would reopen the screen by mistake. That is why I'm using SingleLiveEvent from core, which delivers each tap once. I still need to check that the activity observes symbolEvent and navigates on it. A test should confirm that one tap produces one navigation and that nothing replays after the observer is re-attached.